The job executor has some readability problems. Its completion-code check compares against the raw numbers 12016 and 19034 with no hint of what they mean. That makes it easy for this check to drift from the project's shared error-code definitions. A couple of variable names are also misleading. The downloaded report path is called a "zipped" file name even though nothing is zipped there. The zip helper calls its list of input files "start". I want the codes expressed through the project's named error codes and the names fixed to say what they hold, with no change in behaviour.

In analysisComplCod a completion code of 1 returns true. Codes 12016 and 19034 return false without raising anything. Any other code builds an EID_APP_FAIL_TASK event carrying the code as text. The two literals seem to stand for "service unavailable" conditions, where the job should simply not count as done rather than fail the task, but the code never says so. I'll compare against named constants in EzCastErrCode and add the import. Because a mismatch would silently change which codes fail a task, I still need to check that ERR_CODE_SERVICE_UNAVAILABLE and ERR_CODE_SERVICE_ZRT_UNAVAILABLE carry exactly 12016 and 19034. I'll also look for other places in the project that hard-code these values. The if/else-if shape stays; only the operands change.

The renames are pure naming fixes. In dumpDownFile the path built from job.getDate() and job.getFileObject().getFile() is the plain downloaded file, which goes straight to dumpFile. So I'll call it downFileName instead of zippedFileName. In zip, the parameter named start is the list of files that get logged and added as entries, so fileList describes it. All three uses inside zip, the null guard, the logging loop and the entry-writing loop, must be renamed together or the method won't compile. The null guard on the list and the zip name stays as it is. Both names are private to their methods, so nothing outside them is affected.

Nothing here should change runtime behaviour. A test on analysisComplCod should pin that 1 yields true and that both service-unavailable codes yield false without firing the fail event. It should also check that some other code, say 0 or an arbitrary number, does fire EID_APP_FAIL_TASK with the code as its text. For zip, a quick check should confirm that entries are still named by base file name and that a null list still returns false.